The phone-data package callback is hard to read and maintain. Its JSON handling goes through classes and methods with unclear one-letter names. It uses a different toast helper from the sibling recharge, coupon and personal-card callbacks. Its loading-dismiss call and error-callback signature no longer match what those callbacks use. Bring this callback in line with its siblings, using the readable JSON API and the shared short-toast helper. Behaviour must not change: the same packages load, the same first selection is made, and the same error and network messages appear.

Today onResponse logs the response and dismisses the fragment's loading. It parses the body with a_2.b and reads "success" through f. On success it takes "map" via d and turns its "list" into OilCardPackageBean objects with another a_2.b overload. An empty list leaves the previous packages and selection alone. On failure it reads "errorCode" through w and shows "系统异常" through ToastUtil.show, whatever the code. onError takes a c.k call, dismisses loading and shows "请检查网络". These names say nothing about their meaning. OilRechargePackageCallback, OilRechargeCouponCallback and PersonOilCardCallback already use ToastMaker, and they are moving to fastjson's JSON and JSONObject, hideLoading and HttpCall. This file is the odd one out.

I'll make the same one-to-one mapping the siblings use. JSON.parseObject replaces parsing the body, and getBooleanValue reads "success". getJSONObject takes the map. JSON.parseArray over getJSONArray("list").toJSONString() builds the beans. getString reads errorCode. ToastMaker.showShortToast replaces ToastUtil.show, and hideLoading replaces dismissLoading. I'll keep the three-way errorCode branch even though every branch shows the same text, because collapsing it is a separate cleanup and the siblings keep the shape too. I'm not touching the list-size check or the selection logic.

getBooleanValue returns false for a missing "success", which probably matches the old f, but that still needs a look. PhoneDataFragment has to expose hideLoading. StringCallback's onError has to accept HttpCall, or this override won't compile, so the base class and other callers need checking. A test should cover four cases. A success response with a non-empty list selects the first package. An empty list keeps the prior state. A failure response with "9999", "9998" or another code shows "系统异常". onError hides loading and shows "请检查网络".